This Kotlin file of context drawable helpers does not compile. A second file header, with its own @file:JvmName annotation, package line and imports, sits in the middle of the file after the first function. The file should build again, with its helpers and its JVM class name unchanged.

The file begins with the package and a few imports, then declares Context.createRoundedStrokedDrawable. Straight after that function, a second copy of a file header appears: @file:JvmName("ContextDrawables"), the package line again, and imports for Drawable, DrawableRes and ContextCompat. Then the theme drawable helper follows. Kotlin only accepts file annotations, the package directive and imports at the top of a file, so this stray header breaks the build. It looks like two files were joined without the second header being merged in.

I'll move the @file:JvmName annotation to the very top, ahead of package unnamed. I'll merge the imports into a single block and drop the duplicate package line. Deleting the second header outright would lose the JvmName and the imports the later helper probably needs, so I'm keeping them. JvmName has to stay "ContextDrawables", because Java callers reach these functions through that class name. A compile of the file, plus a check that the class name is still ContextDrawables, is enough to confirm the fix.